When two segments of a preventive maintenance reservation start at the same moment, the load data keeps an empty, zero-length piece at that start. The reservation load chart, hours and resources data should show only real pieces, so shared starts give clean step values and totals.

The reservation load policies walk the reservation's resource list and add every non-null SKDPMResourceInfo as a piece. In SKDReservationLoadDataPolicy each becomes a value at its start time with its craft load, then a drop at its end. ReservationLoadHoursDataPolicy and ReservationLoadResourcesDataPolicy feed the same list into a ShiftDataSet. The list is probably already split into non-overlapping pieces. When two segments share a start, as 9-12 and 9-11 do, that split probably leaves a piece from 9 to 9. The policies then emit it as a spurious point pair at the shared start, so the series no longer begins cleanly at 9=3.0.

Rather than rework the splitting step, I will make each of the three policies skip any piece whose start time equals its end time. An empty piece carries no load, so dropping it changes no totals, and keeping the check in all three consumers stops them from drifting apart. The policy test should pin the exact sequence "9=3.0 11=0.0 11=2.0 12=0.0". The max-hours view test should check WILSON's load in minutes for a shared start, and also for a mixed overlap that adds up to 16 more hours.